The sidebar's expandable list should have no visible group indicator, but it currently shows one. Also, after sections are applied, a previously queued section update seems to linger and may be applied again later. The sidebar should look clean and update only once.

In the constructor, `setGroupIndicator` receives a `ColorDrawable` built from `android.R.color.transparent`. That is a resource id, not a color. `ColorDrawable` reads it as an ARGB value, so the indicator is probably drawn in some arbitrary opaque-looking color instead of being invisible. I could resolve the resource through `Resources`, but `Color.TRANSPARENT` is the plain color int I actually want, so I import `android.graphics.Color` and use that.

In the section update method, the else branch calls `adapter.setArray(newSections)` and `refresh()` but leaves `updatedSections` set. The other branch probably parks sections in `updatedSections` while the list can't update, and something else likely replays it later. Leaving it set after a direct apply could put stale sections back, so I null it right after `refresh()`. I still need to check where `updatedSections` is read. A test should show that applying sections directly leaves nothing pending, and that the group indicator has a transparent color.